The detail screen tests for the Spring Summit guide cover reaching sessions and people, but not two things organisers turn on for a running event: a survey published on a session, and sharing a session with another app. A survey on an ended session should show a call-to-action banner that stays gone once the attendee dismisses it, even after reopening the session. Sharing a session should hand a chooser a link to that session's online guide page. Both arrive through the guide's periodic sync, so the tests must follow the app through that sync rather than seeding data up front.

Right now only the sync tests can wait for a down-sync. They keep two private helpers: `count`, which registers a local broadcast receiver and counts `com.pelnenix.downsync.finished`, and `nextSync`, which lets the main looper idle for a minute and waits for that count to rise. Their `tearDown` also calls `SynchronizationClient.getInstance().stopSync()`. The detail screen tests cannot reach any of this. Their new cases need it, though: the server has to enable a feature and publish records after the guide is already open, and then the guide's own sync has to bring the change in.

I will move `count` and `nextSync` onto `Launcher` as public statics, with `nextSync` taking the counter as a parameter, so both test classes share one version. The sync tests then call `Launcher.count` and `nextSync(downSyncs)`. Moving the stop of the sync loop matters more than moving the helpers. The sync client is a static that every test's app shares. Once the detail tests also leave a sync running, stopping it only in the sync tests' `tearDown` is not enough. A leftover loop from any earlier test could fire during a later one and spoil its broadcast counts. `setUpDevice` is the common entry point, so stopping the previous app's sync there behaves like that app's process ending. That also makes the sync tests' own `tearDown` call unnecessary.

Timing is the subtle part. In `setUp` I register the counter after `openEvent` but before building `EventGuideController`, so the guide's first down-sync is never missed. Each test waits for that first sync before it touches the server. Otherwise a change might be picked up by the initial sync, or raced by it, and I could not tell which sync actually delivered it.

For the survey, I enable the `survey` feature and put a `surveys` record. It was published yesterday, ends tomorrow, and has a `related_entities` rule on collection `Activity`, so it applies to the keynote, which ended yesterday. After `nextSync`, the keynote's detail list should show "Keynote feedback" and the `session_detail_surveys_call_to_action` row. Clicking `view_detail_alert_banner_dismiss` must remove the banner from the current list. Opening the keynote again must still not show it, which shows that the dismissal persists and is not just local view state.

For sharing, I enable `external_sharing`, sync, and open the keynote. `action_share` must be handled, and the options dialog appears as an `AlertDialog`. I pick the item at position 2. The next started intent must be `ACTION_CHOOSER`, and its wrapped intent's `EXTRA_TEXT` must start with the server's `baseUrl()` followed by `/events/evt-spring/activities/sess-keynote`. Checking only the prefix leaves room for any trailing text the app adds. Tying the link to `server.baseUrl()` keeps the test independent of whichever port the local server binds.